The restaurant gameplay screen drives its Spine skeleton and bones through one- and two-letter method calls such as d, J, K, v, I, p, q, j and z. Nobody reading the screen can tell which call finds a bone, positions the skeleton, swaps an attachment, resets the pose or reads a bone's world position or scale. That makes the grid layout, the progress bar and the generator button hard to review or change safely. Every skeleton and bone call on this screen should use the standard descriptive Spine runtime method names, matching the other screens being converted. Behaviour must stay exactly the same.

Right now the screen builds the board from a SpineAnimationPlayer and then calls d(...) on its skeleton to look up the foodGenerator, gridTopLeft, gridBottomRight, bg, cost, barScale, customerCount and coinCount bones. J and K centre the board and the info popup on the screen. v(slot, attachment) switches the generator between greenButton and greyButton, and the close button between gamePlay and closeButton. I() resets the skeleton before the idle or enter animation. On bones, p() and q() give the world position used for the grid bounds, the coin-spend effect and the debug drawing. j() reads the bar scale and z(...) writes it. The code works, but the names hide what each call does.

The need is readability and consistency. The other screens changing alongside this one already move to findBone, setX/setY, setAttachment, getWorldX/getWorldY and getScaleX. If this screen kept the short forms, the codebase would mix two spellings of the same Spine calls. I map each call one to one: d to findBone, J and K to setX and setY, v to setAttachment, I to setToSetupPose, p and q to getWorldX and getWorldY, j to getScaleX, z to setScaleX. The mapping follows from how each value is used. For example, the grid width is bottom-right minus top-left on p(), and the bar eases j() toward its target and writes the result through z(). I still need to confirm that the skeleton and bone types this project uses expose exactly these names with the same meaning.

I could wrap these calls in a helper, and one of the other files imports a compat class. But this screen only makes direct, one-off calls, and the other screens shown call findBone, setX and setAttachment straight on the skeleton. Calling the descriptive methods directly keeps the screen in line with them and adds no indirection. I am also not changing the arguments. The info skeleton's setX and setY still receive GameManager.screenWidth / 2 and screenHeight / 2 exactly as before, whatever type those divisions produce today.

A few edge cases need care. The closeButton attachment swap stays inside its existing empty try/catch, so a failing lookup behaves as it does now. The render path checks coinCountBone for null before drawing the coin count; I keep that check unchanged. The grid calculation reads world positions right after two updateFrame calls and updateBounds, so the order of setToSetupPose, setAnimation and updateFrame before getWorldX and getWorldY has to stay the same. Otherwise the tile positions could come from a stale pose.

Other places need attention too. Any remaining single-letter skeleton or bone calls elsewhere in the project should be converted the same way. Comments that describe values in terms of j(), like the one next to the avatar drawing in another screen, probably need rewording so they match the new names.

A test should check that the behaviour is the same. Entering the screen sets the bar's scale X to served divided by goal, and each update moves it a tenth of the way toward the target. The grid columns and rows come from the world distance between the two grid bones divided by the tile size, truncated. The generator shows greyButton only when free spawn is off and total coins are below the generator cost. The coin-spend effect spawns at the coinCount bone's world position.